The JsRequestSender constructor calls its SenderConfig argument "parts". That name tells a reader nothing and doesn't match the type. Give it a name that says what it holds, matching the clearer local and parameter names being used elsewhere. Behaviour must not change.

The constructor copies context, executor, session, store, transport, logger, config, clock and listeners from a SenderConfig it receives as "parts". It builds its own RequestCache and RequestTimer. "parts" is vague, and it sits awkwardly beside a field also called config, because a reader has to work out which "config" is which. Renaming the parameter to senderConfig fixes that and follows the type name. Other files are getting the same treatment, such as iInterface becoming callbacks or localInterface, and muteObject2 becoming muteForDefault. I'm choosing a plain rename over restructuring, for example passing the fields individually, because the aim is readability with no change to the API.

The parameter name is local to the constructor, so no caller has to change. Every "parts." reference in the body has to change, or it won't compile. The doc comment about pendingTask starting null stays as it is. No new test is needed. Existing tests that construct the sender should still pass, which confirms each field is still assigned from the matching SenderConfig field.